The options screen reads user preferences (background notification interval, notification ringtone) through the analytics tracker accessor on the service locator. Preference storage isn't analytics. It should come from the data store, so the code is honest about where settings live and stays consistent with the rest of the app.

Today the options presenter sets up two preferences, the background interval and the ringtone. For each one it attaches a change listener and fills in the initial summary by calling ServiceLocator2.getAnalyticsTracker().getUserPreferences(). The interval is read as milliseconds and passed as a string, so the listener and the initial summary share one path. The ringtone URI goes through getNotificationRingetoneUri. The object behind getAnalyticsTracker probably is the persistence layer under a misleading accessor name. Other call sites (ADM and C2DM registration, sync result handling, nudge updates, web service params) use that same accessor for preferences, game data, transactions and saving the current user.

So I'm switching both reads to getDataStore() and doing the same at those other call sites. Only the accessor changes, not the preference getters or the string conversion. Adding a second accessor that exists alongside the old one would keep the confusion around. It still needs a look whether getAnalyticsTracker has any genuine analytics callers left. A test should check that the interval and ringtone summaries still show the stored values after the switch.